Many Robolectric test classes each carry their own private copy of the same wait-and-poll helper. The copies drift: most give up after 200 tries, PushTest after 400, and some omit the "no answer" message. Tests should share one helper with one behaviour.

Today InformationListTabActivityTest defines a private static waitUntil(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. At the end it asserts the condition with the message "no answer". Nearly identical copies live in RequestTest, UIWeatherHomeAtyTest, HuangliActivityTest, PushTest, MainAdCardTest and others. PushTest already loops 400 times, and MainAdCardTest and PushTest assert with no message. Nothing keeps these copies in step, so a slow backend answer can fail one test class and pass another.

I'll put a single public static waitUntil in a small final utility class with a private constructor. It uses the longer 400-try bound and keeps the "no answer" message. Each test class then drops its copy and static-imports the shared one, so call sites like waitFor in RequestTest stay unchanged. In this class the budget roughly doubles. The BooleanSupplier and Looper imports here probably become unused and need a look.